On the module enrollment option screen, the image area can end up with the module image added more than once. This happens when the view is created again, for example after a configuration change or on returning to the screen. The image should appear exactly once no matter how often the screen's view is rebuilt.

Right now the view setup in ModuleEnrollmentOptionFragment always starts a childFragmentManager transaction. That transaction adds a new ModuleImageFragment, built from args.moduleOptionFragmentArgument, into mBinding.imageHolder. The child fragment manager restores its fragments on recreation and keeps them when only the view is torn down, such as on back-stack navigation. So every rebuild puts another ModuleImageFragment on top of the one already in that container, and the images stack.

The fix is to check childFragmentManager.findFragmentById on the image holder's id first and only add the fragment when that returns null. I'm choosing this over using replace, which would throw away and rebuild the restored fragment for no reason, and over checking savedInstanceState, which doesn't handle the back-stack case where the view is destroyed but the fragment lives on. Nothing else should need to change. A test should recreate the fragment, and also navigate away and back, then confirm the holder contains exactly one ModuleImageFragment.